A Model's hashCode goes stale after the object is changed. The value is cached on first use, but calling a setter such as setContent, setUrl or setChildren afterwards does not change what hashCode returns. So a changed model still reports its old hash. It can also disagree with an identical model built fresh. Anything that uses these hashes to spot changes or to look models up will see a mutated model as unchanged or fail to find it. After any setter for a field that feeds the hash, hashCode should reflect the model's current state.

Today hashCode reads hashCache. If the cache is zero, it computes the hash from the fields and stores it. Zero doubles as "nothing cached", so a real hash of zero is recomputed on every call. Nothing else ever clears the cache. The setters (setId, setType, setTemplate, setContent, setUrl, setImageUrl, setCreated, setOrder, setSubtitle, setEntity, setPost, setUser, setFavorites, setComment, setCount, setChildren) only assign their field. So once hashCode has run, every later mutation is invisible to it. That breaks the hashCode contract whenever a model is mutated after being hashed. A model changed to match another would compare equal but hash differently. It probably also misleads any code that treats an unchanged hash as unchanged content.

The simplest fix uses the sentinel the code already has. Each setter of a field that takes part in the hash sets hashCache back to 0, and the next hashCode call recomputes. I prefer this to dropping the cache: the cache exists because hashing walks nested objects and the children list, and mutation is presumably rarer than hashing. Recomputing eagerly inside every setter would also do needless work when several setters run in a row. I'll extend the comment in hashCode to say that setters clear the cache, so the next person adding a field knows to do the same. I still need to check which fields the hash loop reads. A setter for a field outside the hash, such as setTitle or anything around getActions, needs no reset. Any setter I miss leaves the same stale-hash bug for that field.

The reset is a plain int write, and hashCode already tolerates recomputation, so the racy caching pattern keeps behaving as before. Replacing the children list through setChildren clears the cache. Models that compare with these hashes probably feed adapter code like ConcatAdapter. There, setData is being corrected alongside this so that data is stored and reported when the new value differs from the old one, not when it equals it. That check calls equals on the data, so if equals relies on the cached hash, a stale hash would hide real changes from it. Whether it does still needs a look.

A test should take a model, call hashCode, change one field through each relevant setter, and check that the hash matches a freshly built model with the same values. It should also check that two models made equal by mutation hash equally.